In the system messages screen, refreshing the list (pull-to-refresh, or the refresh action when the list is reset) clears the cached face bitmaps of the "received messages" screen, not its own. Stale system-message avatars stay in memory while the other screen loses its images. Each screen's refresh should clear only that screen's own image cache.

In Xiaoxi_SystemActivity, two refresh paths clear keComment and then call tool.cleanBitmap. The first is type == 1 in the load callback; the second is where xiaoxi_list.loadComp() is called before the list is emptied. Both calls pass AsyncImageLoad.getInstance(...).map_xiaoxi_receiver_face. That map probably belongs to the received-messages activity, so this is most likely a copy-paste slip. It recycles images another screen may still show and leaves this screen's entries in place. AsyncImageLoad already has a map_xiaoxi_sys_face, which is the cache this activity should own. I am pointing both calls at it rather than clearing every map, so other tabs keep their images.

I still need to check that the system-message adapter loads faces into map_xiaoxi_sys_face. If it does not, the fix does nothing. A test should refresh the system screen and assert that the receiver map is left alone while the sys map is emptied.